The incident filter's date pickers in DatePickerConstraints build their validators by calling the DateValidatorPointBackward and DateValidatorPointForward constructors directly. They also reach the fragment manager through an unclear accessor, `n()`. This code should use the Material components' public API and the standard AndroidX fragment accessor, so that it keeps compiling against the library and stays readable. Picker behaviour must not change.

Right now DatePickerConstraints covers two cases. The first constructs a DateValidatorPointBackward from `millis`, which is either the given limit or `Instant.now()`, and shows the picker with no forward bound. The second builds an optional DateValidatorPointForward from `limitDate` when DateConversions gives a non-null value, plus a backward validator at now. Both cases pass `this.fragment.n()` as the manager. The Material library exposes these validators through the static factories `before(long)` and `from(long)`. Calling the constructors depends on something that is not part of the supported API. `n()` is an unclear name, and it probably resolves to the parent fragment manager. I'll switch to `before`/`from` and `getParentFragmentManager()` rather than adding a wrapper, because DatePickerHelper, DateRangeConstraint and FragmentResultHandler are moving to the same calls and the code should be consistent.

The edge cases stay as they are. When `limitDate` is missing or can't be converted, `forward` stays null and there is no lower bound. The IncidentFilterAction byte codes 3 and 4 are untouched. I still need to confirm that `n()` really is the parent fragment manager and not the child one. A test should pin down which dates each case enables: dates after `millis` disabled in the first case, and in the second the window from `limitDate` up to now.